The job-node screen tests (tallying, exception and receipt) each open with the same block in setUp. It grants the storage, camera and location permissions, fakes a GPS fix at 30.6/114.3, and feeds the place search a single "Hankou Yard" result. Because this setup is copied into every test, the fake yard can drift between tests, and each file carries a pile of imports it needs only for this. I want the "we're at the yard" setup to live in one shared place, so each test can state it in one line and stay focused on what it actually checks.

Right now TallyingJobTest.setUp calls support.start(). It then grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and both location permissions on the application shadow, builds an AMapLocation("gps") at 30.6, 114.3 and passes it to AMapLocationClient.setTestLocation. Last, it sets PoiSearch.setTestPois to a singleton list holding one PoiItem "Yard". ExceptionJobTest and ReceiptJobTest repeat this block almost word for word. StartSupport already gathers shared helpers for these tests, so it is the natural home. I'll add a static atTheYard() there that does exactly the same three things with the same values. A plain static suits this better than a JUnit rule or a shared base class: the tests already mix in a support object and other per-test setup, and a one-line call keeps the ordering explicit. The call must come after support.start() and before the backend answers and the host activity are built, which is where the old block sat.

Once the block moves out, several imports in this test go unused: Manifest, AMapLocation, LatLonPoint, PoiItem, RuntimeEnvironment and Collections. Looper also appears unused here, so it goes too. AMapLocationClient and PoiSearch stay imported, probably because the test bodies still refer to them, and shadowOf is still used for other things. In StartSupport I'll write the AMap and Manifest types fully qualified. That avoids crowding its imports and any clash with names it already uses.

No behaviour should change. The permissions, coordinates, POI name, title and address all stay the same, so the existing assertions in the three tests are the check. They should pass unchanged. If one starts failing, the helper has diverged from the old setup.